The DBHelper accessor that every helper in Utils uses to read the signed-in user's record is called getData(). Nothing in that name says which table it reads, and the helpers pull userId, email, loginId, first and last name, token, profile image and password from it. Other code, such as the base activity that reads firstName, calls it the same way. We want the user-record read to have a name that says it returns the stored user's data. That keeps these call sites readable and stops people mixing it up with any other data the helper returns. How the helpers behave should not change.

Each account helper in Utils follows one pattern. getStudentId, getStudentEmailId, getStudentLoginId, the first/last name helper, getJAuth, getProfileImage, getPassword and getLoginId all call DBHelper.getInstance(context).getData(). Each checks that the cursor is non-null with a count above zero, calls moveToFirst, and reads one column by name, such as userId, firstName, token, password or loginId. The only issue is the name. getData() hides that the cursor is the user row, and that makes these call sites harder to reason about as DBHelper grows.

I am renaming the accessor in DBHelper to getUserData() and updating every caller. I could instead keep getData() as a deprecated alias. That leaves two names for one query and invites new code to keep using the vague one. A clean rename lets the compiler find every stale call. Adding a userData-specific wrapper inside Utils would only hide the name in one file, while callers like SelrirenBaseActivity, which also reads firstName through a DBHelper instance, would still use the vague name.

The rename must not change behaviour. The null and getCount() guards stay, the moveToFirst-then-read pattern stays, and the defaults stay: 0 for the id, "" for email, "no" for jAuth, null for the other fields. I will check that the renamed method in DBHelper runs exactly the query getData() ran, so the column names each caller asks for are still present. Any other place that calls getData() for the user row, across the other changed files, has to move too, or the build breaks. I will also look at whether anything else called getData() expecting a different table. If so, that caller needs its own decision rather than a blind rename.

A test should insert a known user row and assert that each Utils getter returns the stored value. It should also assert that the defaults come back when the table is empty. Those results should be the same before and after the rename.